The incoming-call screen code is hard to read because many locals, fields and parameters have meaningless names. Examples are rootLayout2, l, textView2, textView3, o and c, and the same habit appears in nearby call-screen classes (a, fe, e8, e2, viewFinder). Anyone tracing how the swipe hints get their colours, or how the ring is drawn, has to keep decoding which view is which. The identifiers should say what they hold so the code and its comments read naturally. The screen's behaviour must not change in any way: layout, colours, drawing and error handling all stay exactly as they are.

The incoming-call fragment holds a FrameLayout field named rootLayout2. It is assigned from the R.id.rootLayout view of the popup, and onPause clears its background to transparent inside a try/catch that swallows failures. The quick-response dialog looks up its R.id.cardmain RelativeLayout into a local called l. The swipe layout builds two MediumText labels called textView2 and textView3, one for swipe-up-to-answer and one for swipe-down-to-reject. It then colours both black, c_default or white depending on the Incomcolorcode preference and the stored wallpaper names. updateBounds truncates offsetY into o, and onDraw takes a Canvas named c. None of these names says what the thing is. The comments already have to explain "textView2 has no vertical rule… only textView3 is pinned to the bottom", which is a sign the names are failing.

The plan is a pure rename. The names are rootFrame, card, swipeUpHint, swipeDownHint, offset and canvas. The comments that mention the old names get updated in the same pass so they stay accurate. I am not touching the layout rules. One existing comment notes that the up hint has no vertical rule and so sits at the top while sharing the bottom margin. I keep that wording and only swap the names in it, because changing the positioning is outside a rename.

A broader restructuring is an option, for example pulling the repeated SharedPreferences lookups and the repeated decoded wallpaper comparison into a helper. I am deliberately not doing that. The goal is readability with zero behavioural risk, and merging those branches would reorder reads and make this harder to review. The encoded wallpaper strings stay exactly as they are.

The same naming problem exists in sibling classes, so they get the same treatment. In the wallpaper handler, a becomes wallpaper in both branches. In the outgoing-call fragment, the ProfileLoader constructor parameter c becomes context, viewFinder becomes rootView, bindCall's c becomes callInfo, and the catch variables e8 and e2 become e. The base fragment's setPhoto parameter fe becomes initial, matching what the avatar task actually passes: the first letter of the name or number, an empty string, or null when there is a photo. The outgoing override's caller parameter becomes initial too, so overrides and callers agree, and the avatar task's catch variable d becomes e. Parameter names are not part of a Java method's signature, so overrides stay valid.

Edge cases are mostly about shadowing and capture. I need to confirm that no new name collides with an existing field or local in scope. In particular, rootFrame must not clash with an existing field, wallpaper is already a local name elsewhere in the fragment, and in the outgoing fragment the context parameter sits next to a context field. That last one is harmless here because the constructor never reads it, and bindCall assigns this.context explicitly. Lambdas and anonymous classes that capture these locals must still refer to effectively final variables. I also need to make sure nothing outside these classes reads the public rootLayout2 field by name. It is public, so any other reference in the project still needs a look and would break compilation if missed.

For testing, behaviour should be identical, so the useful checks are that the project compiles and that existing UI behaviour holds. A test should pin down three things. First, pausing the incoming fragment clears rootFrame's background without throwing, even when it was never looked up. Second, the two hints get black, c_default or white under the matching preference states. Third, setPhoto with a null photo and a non-null initial shows the fallback letter, while a null initial leaves the photo view unchanged.